If the app starts offline and the connection returns, the placeholder disappears on resume but the web page never loads, leaving a blank screen. Also, some camera apps return an empty result intent, and the photo is then lost instead of being uploaded.

When `isNetworkAvailable()` is false during creation, no clients are set and nothing loads. The online branch of `onResume` only hides `firstAppImage`, so the WebView stays empty for good. I will make that branch check `web.getUrl() == null` and, in that case, set up what creation normally sets up: the `AppWebViewClient`, the `FileChooserClient`, the settings, and the page load. The null check keeps later resumes from reloading a page that is already open. The test should go offline, come back online, then assert that the image is gone and that the start page is the last loaded URL.

In the chooser result, the camera fallback only applies when `data == null`. An intent with no data falls through, so `getData()` returns null and the callback gets `{null}`. I will also fall back to `cameraImageUri` when `data.getData()` is null. A fourth case in the test, RESULT_OK with an empty `Intent`, should then give `{cameraImageUri}`.